The binding helpers for the PrinoTix fragment's verification views no longer build against the shared widget models. Every place that reads whether a title, subtitle, edit link, row group or button should be visible or enabled uses function-call syntax, but those flags are now read as plain properties. The screen has to compile again, and it must behave exactly as before. Each view should still be shown or hidden (GONE, not INVISIBLE) according to its widget, the edit-number link should still follow its enabled flag, and the buttons should keep their text and enabled state.

These extension functions on PrinoTixFragment take a binding and one widget model (TextViewWidget, WidgetGroup or ButtonWidgetData) and copy its state onto the views. The visibility helpers map `isVisible()` to View.VISIBLE or View.GONE. bindEditMobileNumber also sets isClickable from `isEnabled()`, and the two button binders set isEnabled from `isEnabled()`. Some of them also set text from `value`; the helpers do nothing else.

This screen's code is being moved onto the shared number-verification models: imports are being repointed into app.numberverification.state, and the fragment now imports these bind helpers directly. On those models, visibility and enabled state are probably declared as Kotlin vals named isVisible and isEnabled. In that case the call form fails, because Kotlin does not let you invoke a Boolean property like a function. So the reads need to be property accesses.

I could keep the current call sites by adding small `isVisible()` and `isEnabled()` extension functions on each widget type. That would leave two spellings for one flag and hide a mismatch that should just be fixed at the point of use. I could also go back to the old getter-style models, but the rest of the migration already depends on the new ones. Reading the property directly is the smallest change and matches how the model is meant to be used. If one of these types turns out to be a Java class with an isVisible() getter, Kotlin exposes it as the same synthetic property anyway, so the property form works in both cases.

The behaviour has to stay identical, so I am changing only the expression that reads the flag. Hidden views still use View.GONE, never INVISIBLE, so the layout collapses as it does today. The edit-number link keeps its two separate rules, as its comment says: visibility comes from isVisible, clickability comes from isEnabled, so a disabled link stays on screen and ignores taps. Text assignments from `value` are untouched. I am not touching bindMobileNumberText, bindPinInputHint, bindPhonePrivacyText or bindVerifiedStatusIcon here, because they already compile as they are. The new VerificationStatus enum probably matters for the status icon, but that is a separate concern. While I am in this file, I notice that bindSecondaryButton writes the secondary button's enabled flag onto btnPrimary. That deserves its own look and should not be folded silently into a syntax fix.

Beyond this file, every other caller of these widget models should be searched for the old `isVisible()` and `isEnabled()` call forms, since they will fail the same way. The fragment that imports these helpers needs to resolve them from app.numberverification after the package moves. Also, PrinoTixBinding is imported under the alias FragmentMobileNumberVerificationBinding in one place, so it is worth checking that it and FragmentPrinoTixBinding refer to the same generated binding.

A test should pin down the mapping for each helper. Visible true gives VISIBLE, and false gives GONE, for the title, the subtitle, the edit, enter and resend OTP group, the auto-read row, the phone privacy row and the note row. For the edit link, it should cover a widget that is visible but disabled: the link stays VISIBLE and isClickable is false. For bindPrimaryButton, btnPrimary should take the widget's text and enabled flag. A compile check of the fragment that imports these helpers would catch any remaining old call forms.